The JDB base class needs a small cleanup. Two Javadoc comments are written in Spanish, or a Spanish-French mix, while the codebase is documented in French. There is also a private hex-encoding helper that nothing calls. The comments should read consistently in French, and the dead code should go so the class is easier to maintain.

JDB is the generic table-access base class. Its class comment and the comment on tableExists are in Spanish ("Clase base para las clases de acceso a tablas…", "Indica si la tabla gestionada por cette DB existe"), and the second one already mixes in French. I'll rewrite both in French with the same meaning, keeping "DB" as the term. Further down, the private static bytesToHex turns a byte array into a lowercase hex string, padding single digits with a leading zero. Nothing in the class uses it, and being private, nothing outside can. Its counterpart hexToBytes stays, because it is presumably still used for decoding.

Before deleting bytesToHex I'll do a quick search to confirm there are no callers, including any reflective lookups. The compiler will catch any remaining direct reference. Nothing changes at runtime, so no new test is needed. The existing tests just have to pass, especially the password/hash paths that rely on hexToBytes and Sha2Crypt. The neighbouring cleanups in other classes (typo fixes, redundant casts) follow the same spirit.